Many screens and fragments still wrap view lookups in explicit casts, such as (RecyclerView) and (SwipeRefreshLayout), that the compiler no longer needs. The noise triggers redundant-cast warnings and clutters initView code. The lookups should read cleanly, with no change in behaviour.

In initView, ImageHomeFragment assigns recyclerView and swipeRefreshLayout from findView with an explicit cast on each call. The activities in the project do the same with findViewById. VideoBiZhiCategoryActivity already assigns tvTitle from findViewById without a cast, so the lookup there infers its return type from the target. That suggests the casts are leftovers. I still need to check that findView in BaseAsyncLazyFragment is declared generic, roughly returning T extends View. If it isn't, removing the cast won't compile. In that case I would make findView generic rather than keep the casts.

The edit itself is mechanical: drop the casts and keep everything else. That includes pageInitValue, setHasFixedSize and the listener wiring. Doing it across every fragment and activity at once keeps the style consistent. A wrong view type now shows up as a ClassCastException at the assignment, the same failure the explicit cast gave. A successful build plus opening each screen and pulling to refresh is enough to check it.